The exchange-points screen (ExchangeIntegralActivity) references view IDs that don't match its layout. The input field, the confirm button, the progress bar, the back arrow and the "select exchange" row are all bound or click-wired to the wrong IDs. As a result, the screen doesn't work as intended: tapping back, choosing an amount or confirming may do nothing, or the build may fail to resolve them. The Java bindings should point at the IDs the layout actually uses.

ExchangeIntegralActivity uses ButterKnife @BindView and @OnClick with R.id.et_input, R.id.btYes, R.id.pb_view, R.id.iv_finsh and R.id.rl_exchange. The layout probably defines these views as ed_input, bt_yes, view_pb, iv_left_image and rl_select. So the bindings either don't compile or resolve to IDs that aren't in this activity's view tree. In that case ButterKnife would throw for a missing required view, or the click handlers would never fire. Several other activities have the same mismatch, for example OfflinePaymentsActivity's back button and LoginActivityJava's register and login links. This looks like a project-wide alignment of Java with the layouts, not a single bug.

I'll keep the field names, like etInput, btnYes and viewPb, and the handler bodies as they are. Only the ID references change. The confirm handler keeps its FastClickUtil guard, and back still calls finish(). The other route would be renaming IDs in the XML, but other screens likely share widgets such as iv_left_image, so changing the Java side is less invasive. tvHint, ivGg, titleTv and derate_service_charge still need a check against the layout. A test, or at least a manual check, should open the screen and confirm the view binding succeeds. It should also confirm that back closes the activity, that the select row triggers getSelectExchangeInteral, and that a single confirm tap submits while a rapid repeat tap is ignored.